A helper in MessageRepository returns an empty map whenever anything goes wrong, and that includes coroutine cancellation. When the calling coroutine is cancelled, the work carries on as if nothing happened. Cancellation should reach the caller, while real failures should still fall back to an empty map.

Right now a function in MessageRepository wraps its work in a catch of Throwable and returns emptyMap() on any failure. The comment there notes that callers still send their request when the map is empty and get no error. This is a suspend context (the file uses withContext and Dispatchers), so a CancellationException thrown by a suspension point also lands in that catch. It gets turned into an empty map, and the cancelled coroutine goes on to send its request. That breaks structured concurrency.

The smallest fix is to rethrow when the caught throwable is a CancellationException and leave the empty-map fallback for everything else. Narrowing the catch to Exception would not help, because CancellationException is an Exception. I use kotlinx.coroutines.CancellationException, which probably aliases the java.util.concurrent type, so the check matches what coroutines throw. A test should cancel the calling coroutine mid-call and assert that cancellation propagates. It should also check that an ordinary failure, such as a network error, still yields an empty map.